The conversation list's status icon no longer matches the message statuses it is supposed to show. It still branches on SENT, DELIVERED, FAILED and NONE, so icons go to the wrong states. New messages should show the accent dot, sent ones the tick, notify ones the bell, and other ones nothing. Each state must still take up the same 16dp slot.

Today `statusIcon` draws a fixed 16dp `Box` and picks an icon from `MessageStatus`. SENT gets the accent `ic_dot`, DELIVERED gets the positive `ic_tick`, and FAILED gets the `ic_bell_filled` tinted with `textSecondary`. NONE draws nothing, and the comment says the box still keeps its size then. The status set this should follow is probably NEW, SENT, NOTIFY and OTHER, so the branches need new names. I map them by what each icon means, not by the old names. The dot means a new message, so it goes to NEW. The tick goes to SENT, the bell to NOTIFY, and the empty case to OTHER. SENT is a trap here: it exists on both sides, so renaming it in place would leave it on the dot. It has to move to the tick. The branch between the tick and the bell is not part of this rename, so it keeps its status.

I keep OTHER as an explicit `Unit` branch rather than an `else`. That way the `when` stays exhaustive, and the compiler will flag any status added later. I also update the comment to say OTHER, because the 16dp reserve still matters for the text next to it. I still need to check that `MessageStatus` really declares these values and nothing more. A test should render each status and check which drawable appears, or that none does for OTHER. It should also check that the box stays 16dp in every case.